When the line chart cell is bound again with new data, the x-axis labels stay as they were on the first bind. The values update but the labels are stale, so the chart shows misleading or mismatched labels. The labels should always match the current chart data.

Right now the cell builds a fresh LineDataSet from chartData on every bind. It reuses the chart's existing LineData whenever one is present: it clears the values and adds the new data set. Labels are only passed in when the LineData is first constructed, so later binds keep the original chartData.labels. When the cell is recycled or the data changes, the x values no longer line up with what the axis shows. If the new data has a different number of points, the old labels may not even have the right count.

I can't see a way in this code to swap the labels on an existing LineData, so I'll just build a new LineData(chartData.labels, dataSet) every time and hand it to chart.setData. That also makes the null branch unnecessary. The existing notifyDataChanged calls on the data and the chart stay in place so min/max is recomputed before redraw. A test should bind twice with different labels and sizes, then assert that the chart's x labels equal the second set.